The wallpaper download collector stores its Compose state under the opaque type names `g0_2` and `d1_2`. A reader cannot tell that one is a writable downloading flag and the other a read-only category value. The collector should declare these fields, and its constructor parameters, with the public Compose runtime state types. That makes its contract readable and lets callers pass ordinary Compose state objects. Behaviour should stay exactly the same.

Today `WallpaperDownloadCollector` keeps two Compose state holders typed as `g0_2` and `d1_2` from `androidx.compose.runtime`. Its constructor takes the same types. When `emit` gets a non-null result, it unboxes the value and copies `downloadingState` into a local of type `g0_2`. It then sets that local to `Boolean.FALSE` before branching, so the flag drops on both success and failure. The only operation used on the downloading holder is `setValue`, which means it is a writable state. The category holder is only stored, so a read-only `State` is enough for it. That makes `MutableState` for `downloadingState` and `State` for `categoryState` the natural public types. I prefer the narrower `State` for the category rather than making both mutable, because the collector should not promise to write something it never writes.

The same renaming is happening in sibling classes like `NotesListAdsContent` and `ReportScreenLambda`, so I follow the pattern they use. I import the public types and drop the two opaque imports. Every place that constructs this collector, probably in `TabbedWallpapersActivity`, still needs a look to confirm the arguments it passes fit the new parameter types. A test should check that after any non-null emitted result, whether success or failure, the downloading state holds false.